On the banking screen, tapping one of the calculate buttons (tip, simple interest, discount, EMI, percent, and the other calculator there) crashes the app when no view has focus. A common way to get there is opening the screen and pressing a button without touching any input field first. The button should still work in that case: with nothing focused there is simply no keyboard to dismiss, and the calculation should run as usual, with empty fields counted as zero where the screen already does that. Crashing on a plain button tap is a bad first impression and loses the user's state.

Every calculate button's onClick in Activity_banking opens the same way. It gets the InputMethodManager from getSystemService, then calls hideSoftInputFromWindow with Activity_banking.this.getCurrentFocus().getWindowToken() and HIDE_NOT_ALWAYS. The aim is to move the soft keyboard out of the way so the result below it can be seen. Only after that does the handler read its EditText fields, treat an empty string as 0 in the handlers that check for it, and write the result.

The crash comes from getCurrentFocus(). It returns null when nothing in the window holds focus, and the code calls getWindowToken() on it directly. Buttons usually do not take focus in touch mode, so if the user taps a button before touching any field, the focused view is null. The handler then throws a NullPointerException and the calculation never runs. This affects all six handlers in the file, since each one repeats the same line.

The fix I want is small. Store getCurrentFocus() in a local focusedView and call hideSoftInputFromWindow only when it is non-null. When nothing is focused, no text field has the keyboard up in the usual case, so skipping the hide loses nothing. I also thought about using the window's decor view token, or a fixed EditText's token, so the hide always runs. But that changes behaviour in the case that works today and ties the handlers to particular views. The null check keeps the focused case exactly as it is. I am leaving the hide inline in each handler rather than pulling it into a helper, so each handler stays readable on its own and the change stays narrow. A helper would be a reasonable follow-up, since the same block appears six times.

The rest of each handler does not change. The empty-field and parse handling runs after the keyboard step either way, so with no focus the flow goes on exactly as if a field had been focused. In the handlers wrapped in try blocks, the existing catch behaviour for text that Double.parseDouble rejects also stays as it is. The guard is only about the null focus.

The same pattern exists outside this file. MainActivity's calculateMonthlyPayment_mortagage calls getCurrentFocus().getWindowToken() inline in the same way and needs the same guard. I should search the project for any other direct getCurrentFocus().getWindowToken() calls. Separately, in MainActivity, the string set read from SharedPreferences for cacheKeys is used directly. That set must not be modified, so it should be copied into a new HashSet before it is kept.

A test should open the screen, tap a calculate button with no field focused, and check two things: that nothing throws, and that the result view shows what empty inputs produce. For the loan converter, the test asserts that the loan payment text reads "..". The banking handlers deserve the same kind of test, at least for one button whose empty fields default to 0, such as the percent or tip calculator. It would also help to confirm that tapping after focusing a field still hides the keyboard, so the normal path is not broken.